The proxy class for Tenant passes a literal null as the fourth argument of every intercept call, and each one is wrapped in an explicit (Object) cast. The cast adds noise to roughly twenty one-line delegating methods (getters, setters, the $$_hibernate read/write accessors, clone, toString, writeReplace, getHibernateLazyInitializer) and makes them harder to scan and review. I want these calls to read cleanly, with a plain null, while every method keeps exactly the same behaviour, return types and forwarding to the interceptor.

Today every delegating method in this proxy has the same shape. It calls intercept with this, the matching Method field, an argument array, then (Object)null, then this.$$_hibernate_interceptor. Where the method returns something other than Object, it casts the result to the declared type: Integer, Long, String or LazyInitializer. Void methods such as setId, setName or $$_hibernate_write_version discard the result. The only odd part is the cast on the null literal in the fourth position. It appears in every call and carries no information.

The cause is simple. A null literal already fits any reference-typed parameter. Unless the compiler needs help choosing between overloads, writing (Object)null means the same as writing null. Here it adds visual clutter across eighteen near-identical lines. That clutter makes it harder to spot the real differences between methods: which Method field is passed, what goes into the argument array, and which result cast applies.

The one thing I have to confirm first is overload resolution. If intercept has only one signature that accepts these five arguments, a bare null binds to the same parameter and the compiled call is unchanged. If there is a second intercept overload whose fourth parameter is some other reference type, removing the cast could make the call ambiguous or, worse, silently choose a different method. So before I edit anything I will look at every intercept declared or inherited where this class can see it. Only if the fourth parameter resolves to a single signature will I drop the cast. If an overload exists, I would keep the cast and leave the calls alone.

I am deliberately changing nothing else. I keep the result casts such as (String) and (Integer) because intercept probably returns Object, so those casts are required. I keep new Object[0] for the no-argument calls as it is, even though a shared empty-array constant could replace it, because that would change allocation behaviour and go beyond a readability cleanup. The argument arrays for setters, such as new Object[]{id}, also stay untouched. Keeping the change to one cast per line keeps the review trivial and the risk near zero.

The change covers every method that currently uses the cast. That means clone, toString, the id, version and name accessors, the six $$_hibernate_read and $$_hibernate_write methods, the two optaplanner field accessors whose names are unusual, writeReplace, and getHibernateLazyInitializer. equals is skipped here and its body needs a quick look to see whether it follows the same pattern. I am not aware of anything outside this file that depends on the textual form of these calls, so probably nothing else needs to change.

For tests, the class should compile without ambiguity warnings. A behavioural test should check that, through the proxy, getters return what the interceptor supplies and setters forward their argument in the array. It should also check that the fourth argument the interceptor receives is still null. Checking toString and getHibernateLazyInitializer keeps the non-accessor paths covered.